When a code is loaded into CodeGroupView and its number part is null or empty, the number field should stay empty. Today the blank value is left-padded with zeros to four characters, so the field looks as if a real number was entered.

In setText(CodeParts), a null num becomes "" and is then passed to StringPadUtils.padLeftWith with width 4 and "0". An empty input therefore comes back as zeros. The field then seems to hold a number the user never entered, and reading it back probably returns a number where there was none. The fix is to pad only when num is non-empty. If it is empty, I set it as is. I keep the padding inside setText rather than changing padLeftWith, because the pad helper may have other callers that expect the current behavior. I still need to check that.

The prefix and date fields keep their null-to-empty handling. The other setText path in the other CodeGroupView has the same padding and needs the same guard so both paths behave the same way. Its four-character input filter should also check the length after the edit, not the current length, so that replacing a selection works. Tests should pin that null and "" leave the field empty, that "7" shows as "0007", and that a four-digit value is left as it is.